The network-type field on the wifi model is compared against bare numbers (0, 1, 2, 3) across the wifi list adapter, the main activity and the connector. Nobody reading `w.netType == 3` can tell it means a self-built hotspot, or that 1 and 2 are the union/auth kinds. Adding a type or fixing a branch then means guessing what each number stands for. I want every netType check and assignment to use named values, so the type being tested is clear at a glance. The list icons, dialog items, portal loading and reporting must behave exactly as they do today.

In the adapter, netType decides three things. First, which dialog item set a row gets: 0 picks the reconnect or connect items depending on wifiSecurityType, and anything else picks the auto-connect items. Second, which hint text an empty row shows. Third, which left icon is drawn: 1 or 2 get the union icon, 0 splits on security type, 3 gets the free-wifi icon, and the rest fall back to the normal icon. Elsewhere, 3 triggers the direct portal load in the activity. A value of 0 gates password sharing and reporting, and 1 is used for placeholder entries. The numbers carry meaning but have no names. That is the whole problem.

I'll introduce a small holder of named values in the model package: NORMAL_WIFI for 0, ALLIANCE_WIFI for 1, AUTH_WIFI for 2 and RENBEDEX for 3. The 3 reading comes from the existing comment about self-built signals logging in directly. I'll probably make these plain int constants rather than an enum. That keeps the field type on WifiInfoModel as it is, so any code that fills netType from stored or reported data keeps working unchanged. An enum would force a conversion at every boundary, and that is more risk than a readability cleanup justifies. Each constant must equal the literal it replaces exactly, or branches silently change.

The same replacement is needed in the activity (portal load, list sorting, placeholders, password sharing, reporting) and in the connector (route merge and placeholder). I'll do all of them together so no bare literal is left next to the named form. Comments that still cite raw numbers, like "Only netType 3", are fine for now but worth a look. The adapter's empty-row branch sets identical hint HTML for normal and non-normal types. I'm only renaming the condition there, not changing what it does.

Edge cases are values outside 0–3. They still hit the existing else branches: the auto-connect items in the dialog choice and the normal icon in the icon choice. I'm not narrowing that. A test should assert that each constant's numeric value matches its old literal. For each netType and security-type combination, it should check that the adapter picks the same dialog item array and icon drawable as before. The placeholders should still carry netType 1, and reporting should still skip type 0.